The congratulations dialog shows neither its "account created successfully" description nor the label on its start button, so the user sees blank text after signing up. The menu's register button has the same problem. These views should show their localized strings from resources.

The generated binding for the congratulations dialog runs a full-rebind block after invalidateAll. In that block it looks up the description string and the start-button title from resources and passes them to com.renbevia.ui.BaseUsCoDataBindingAdapter.hideKeyboardOnInputDone. Going by its name, that adapter handles the IME "done" action and probably never sets any text. The layout attributes are probably bound to the wrong adapter, which is why the strings are fetched but the views stay empty. UscoFragmentMenuBindingImpl passes the register-button title the same way.

I'll route both calls, and the menu's register button, through androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the stock text adapter, so no custom adapter needs to change. The layout XML behind these bindings probably needs a look so it doesn't produce the keyboard adapter again. A test should open the dialog and check that both views show the localized strings, then check the register button the same way.